The composable wrapper lambdas call an opaquely named helper, z60.b0, to turn the stored changed mask into the flags passed on to the composable. That makes the recomposition path hard to read. They should use the named Compose runtime call so the intent is clear across these lambdas.

In ComposeContentLambda6.invoke, the Composer argument and the ignored Integer are unpacked. Then changedFlags is computed as z60.b0(3073) and handed to elc.e with the stored flags, title, icon, alpha, shape, color and modifier. The comment already says the flags always come from the fixed 3073 and never from the second argument. The only problem is the unclear helper name. Across the project, b0 is being swapped for RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas have the same pattern, for example z60.b0(this.$$changed | 1), so I'm changing this one the same way to keep them consistent.

For this file, that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing the call. The argument stays 3073, and the call to elc.e is otherwise unchanged. I'm not touching the other odd names here. I should still check that no call sites to z60.b0 are left anywhere. A test should confirm that elc.e receives the same flag value derived from 3073 as before, whatever the incoming Integer is.